The report selection adapter refers to the table library's adapter base class, its cell recycler view, its selection handler and the view holder's selection state only through short, unclear names such as l7.a_2, m7.b_2, o7.d_2 and n7.b_2.a_2. That makes it hard to read, to check against the library's documentation, and to keep in line with the selection listener next to it. The adapter should name those library types by their real names while keeping its selection behaviour exactly as it is today.

Today ReportSelectionAdapter extends a_2<ColumnHeader, RowHeader, Cell>. Its a and b overrides return their argument unchanged, and its c override is empty. clearSelection gets the handler from j.getSelectionHandler() and calls c(handler.a, false). It then passes handler.e, the UNSELECTED state and the unselected colour from handler.c to handler.a, calls h(), and finally calls b(handler.b, false). None of this logic is wrong. The problem is that the types it uses are unclear. The sibling ReportSelectionListener is already being moved to ITableViewListener, AbstractViewHolder and the Kotlin function types, so the adapter is now the odd one out.

I plan to swap the imports and the generic base for AbstractTableAdapter, the handler local for SelectionHandler, and the header view for CellRecyclerView. The override comments will name the real base class. For the selection state I will spell out AbstractViewHolder.SelectionState.UNSELECTED in full at its one use, the same way the old code qualified it inline. Importing the nested class would also work. The method names a, b, c, h and the fields a, b, c and e stay as they are, because the library still exposes them under those names. Renaming them would mean touching the library side, which is out of scope.

The risk is purely a mismatch: each import has to resolve to the class it replaces. A compile of the adapter and listener together checks that. A small test should still pin the behaviour down. After clearSelection, the previously selected row and column should be unselected, and the header view should be painted with the unselected colour.